The static initializers that wrap composable lambdas cast every result twice: first to a raw Function2/Function3 (or y5.p_2/y5.q_2), then to the parameterized type. The raw step adds nothing, makes each of dozens of long lines harder to read, and the comments explain it as if it were needed. The same pattern appears in AdvancedComposables, ButtonComposables and ScreenTopBarContent. I want each field assigned with one cast to its declared generic type, and the comments reworded to match. Behaviour must stay the same, including the failure mode and the distinct int for each field.

Right now every field in the static block of AdvancedComposables is set by calling e0_2.A with an int, false and a lambda INSTANCE. The result is cast first to raw Function2 or Function3 and then to Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit>. The comment above the block says the raw cast comes first "so the generic cast compiles as unchecked". ButtonComposables and ScreenTopBarContent do the same with y5.q_2 and y5.p_2, and their doc comments also mention the raw type.

The raw step is redundant. The return type of e0_2.A is probably Object or some non-generic lambda type. Casting that straight to a parameterized interface is already an unchecked cast. It compiles with a warning, and the runtime check is on the erased interface either way. So the double cast and the single cast do the same work at runtime: one interface check, with the type arguments never verified. The raw cast only made the unchecked nature explicit, and it doubled the noise on every line. I still need to look at the declared return type of A. If it is a final class that does not implement Function2/Function3, a direct cast would be a compile error. Given that the raw cast compiled, that seems unlikely, and a build will confirm it.

I considered keeping the raw casts and only fixing the comments, or adding a typed helper around e0_2.A that hides the cast. Keeping them preserves the clutter for no gain. A helper would mean a new method and a signature decision across three files. The simplest form is one cast per assignment, so I go with that. I am not suppressing the warning here. If the project has a suppression annotation convention, that needs a separate look.

The comments must stay truthful after the edit. In AdvancedComposables the block comment now says only that each cast to the generic type is unchecked. It keeps the rest: a wrong runtime type throws ClassCastException during class initialization, so every later use of the class fails. It also keeps the rule that each field's int differs, so a copied line needs a new number. The doc comments in the other two classes drop "raw-type" and "through the raw type" and keep the warning that each wrapped lambda must take the declared argument types. The note about ViewModeLambda, DiyModeTextLambda and SecondaryViewLambda reading customizeClearIconLambda, customizeClearIconAltLambda and customizeClearIconBLambda stays untouched, and those three field names are unchanged.

On edge cases: the ints, the false flag and the INSTANCE arguments stay exactly as they are, and so does the order of assignments. Order matters because some lambdas read other static fields when invoked. The field declarations, static and non-final, are also unchanged. Since the unchecked cast never verifies type arguments, a lambda with wrong parameter types would still only fail later at invocation. That is the case today too, and the comments already place that duty on whoever edits the lines.

A test should load each of the three classes and assert that initialization succeeds. It should check that every field is non-null and is an instance of the expected erased interface, Function2 or Function3 (y5.p_2 or y5.q_2 in the other two files). The build should also be checked to make sure that no new compile errors appear and that only the expected unchecked warnings do.